The security control screen's P2P calls are cluttered with redundant code: standalone singleton lookups whose results are discarded, and temporary variables that only feed a single call. Please tidy it so the intent is clear, without changing what is sent to the device.

When the view is created, the fragment copies `contact.contactId` and `contact.contactPassword` into local `uid` and `pwd` variables. It also holds the `P2PManager.getInstance()` result in a local, only to call `getAutomaticUpgrade` on it once. In the toggle branch, each path calls `P2PManager.getInstance()` as a bare statement and throws the result away. It then calls the static `P2PManager.setAutomaticUpgrade` with 1 when `automaticUpgradeEnabled` is true and 0 otherwise. These leftovers make it look as though the instance matters to the static call. The same pattern appears in the SD card, alarm, playback and format-confirm code, so I'm cleaning it up consistently across them.

I'll inline the arguments and chain `getInstance().getAutomaticUpgrade(...)`, since that one is called on an instance. I'll drop the bare `getInstance()` statements before the static setter. The one risk is that `getInstance()` might lazily initialize something the static method relies on. That still needs a look, although `getAutomaticUpgrade` in `onCreateView` probably calls it first anyway. A test should confirm that the same contact ID, password and 1/0 value reach `setAutomaticUpgrade`, and that `getAutomaticUpgrade` is still requested when the view is created.